Deleting local records from the settings screen can only be done from inside a coroutine today. Callers that already run this work on their own background thread cannot call it directly. It should be an ordinary call that still raises an error with the same message when the deletion fails.

Right now `deleteLocalRecords` in `SettingsViewModel` is a suspend function. It runs `clearLocalOperationalData` on `Dispatchers.IO` through `withContext`, keeps the count in `deletedRows`, and throws `IllegalStateException("No se pudieron eliminar los registros locales")` when the count is negative. Because it suspends, anything outside a coroutine has to build a scope or use `runBlocking` just to call it. I'd rather make it a plain function that calls `clearLocalOperationalData` and checks its result directly. That way the caller decides the threading, instead of the function forcing a dispatcher switch.

The catch is that nothing moves the work off the calling thread anymore. I need to check every caller so none of them run this on the main thread, for example from `viewModelScope` on Main. Existing calls made from coroutines will still compile, because a suspend context can call a plain function, so a compile error won't point out a caller that has just lost its background thread. The `Dispatchers` and `withContext` imports become unused and should go. A test should pin down that a -1 result throws with that exact message and that 0 or any positive count does not throw.